The view-binding classes for the message-center send and item layouts look up their child views through an in-house finder helper, not the standard AndroidX view-binding lookup. They should use the standard library call so they behave like ordinary generated bindings and need no project-specific helper.

Right now bind in Mc2ConversationSendImageLayoutBinding resolves iv_delete and iv_image with ViewFinder.findView(id, rootView). It casts each result and breaks out of the missingId block on null, so the error path reports the id that failed. The same pattern repeats across the sibling binding classes: discount, video, product, catalog product list and image-or-video. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the arguments in the opposite order, root first and then id. I am swapping the import and each call site, and keeping the null checks, the casts, and the id tracking that feeds the error message exactly as they are. I am not rewriting the bindings in some other way, because a mechanical swap keeps the diff reviewable. Preconditions still comes from the unnamed package, so I am leaving that alone.

Edge cases: findChildViewById searches only the descendants of the root and never the root itself. So a binding whose id sits on the root view would start reporting a missing id. That probably does not hold for these layouts, but I still need to check them. I also need to search for any leftover ViewFinder users before I drop the helper. A test should inflate each layout and confirm that bind returns non-null fields. A second test should show that removing a required child, for example iv_image, still throws and names that id.